The word-study helper reaches the user's own data (bookmarks, memorize status, user word lists) through a class with an unclear name and one-letter methods, imported from an ads package. Nobody can tell what each call reads or writes. The course title that the course and test tabs display is also kept in an odd place: the shared `cache` field is typed as a content filter, and a separate reminder holder sits beside it. I want the user-data calls to say plainly what they do, and the title to live in one obvious holder that starts out empty.

Right now the helper creates a `JA` at four points. `g(name, bookmarkList)` resolves the current bookmark list, `y(groupId, list)` collects word numbers for a group, and `w(wordNumberText, items)` loads user words when `platformId == 3`. The same `JA` appears in the translation fragment, the word-explain dialog, the memorize dialog's click listener and the reader's web view client. It is imported from an ads package, which is unclear. Separately, `cache` is declared as `ContentFilter` and built with `new ContentFilter(5)`, and there is a `ReminderConfig` with a `title` field held in `reminderConfig`. Its comment says MainActivity sets it at start-up.

The problem is readability and ownership. The operations are user-database work, so they belong behind a class named for that, with methods named for what they touch. I'll switch every caller to `UserDataAccess`: `getBookmarkTableName`, `readWordsFromMemorizeTable`, `readUserWordsByWordNumbers`, and in the other files `filterWordsWithMemorizeStatus`, `ifItemInBookmark`, `addItemToBookmark`, `removeItemFromBookmark` and `readMyNoteData`. The memorize-table read takes an explicit status argument. I pass 1 wherever the old two-argument `y` call sat, on the assumption that this keeps the old meaning. That mapping needs checking against the implementation. `ifItemInBookmark`, `removeItemFromBookmark` and `addItemToBookmark` also put the word number last, so each call site needs its argument order checked. The bookmark list's `name` becomes `tableName`, and callers reading `bookmarkList.name` follow.

For the title, I considered keeping `ReminderConfig` and dropping the filter. But the comment now says the course and test tabs show this title, and `cache` is the shared static they probably read. So I'll make `cache` a small `TitleHolder` with a `title` field, give it an empty-string default, and remove `ReminderConfig` with its field. With the default, a tab that renders before MainActivity sets the title shows nothing instead of hitting a null. The `ContentFilter` import goes from this file. The explain dialog still uses `ContentFilter` for notes through its `text` field, so that class stays.

Several things need a look. Anything still reading `reminderConfig` has to move to `cache.title`, and anything that used `cache` as a filter, for example through a `text` field, has to be found. The translation fragment's listener method is renamed from `onAdEvent` to `dispatch`, and every sender must follow. The explain dialog's note reader is built with the activity and "MyDatas.sqlite" rather than the old numeric arguments, so the right database must open. The reader's web view client now gets its fragment manager from `getParentFragmentManager()` and shows its dialog with a tag.

Tests should check that the title is "" before start-up and that the tabs show the value MainActivity sets. Toggling a bookmark from the memorize dialog should add and then remove the same word under the current table name. The memorize-status count in the translation fragment should match the old behaviour for a known group. With `platformId` 3, history words should come from the user store.